In MainActivity's task-result handling, two local variables have single-letter names: `s` holds the Throwable in the logout-on-error path for codes -18/-19, and `o` holds the JSONObject in the SOS SMS case. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the failure branch, when the error code is -18 or -19, the result is cast to a Throwable and bound to `s`. Its message is then used for a toast and for a LogUtils entry before LogoutUtils.logout2 is called. In the TASK_TYPE_DoUserSosSms case, the result is cast to a JSONObject named `o`, and `optString("data")` gives the link URL. That URL goes to TimMessageSender.sendSos, and an SOS command is sent to all devices. Both names are opaque. The `o` is easy to misread as a zero, and `s` reads like a string, not an error.

I'm renaming `s` to `error` and `o` to `json`, then updating every use inside each block. Both are block-local, so nothing outside them has to change. I still need to check that neither new name clashes with another local or field in scope in those case blocks. Switch cases share scope unless braced, so a later case declaring `json` or `error` would break compilation. The toast text, log message, logout call and SOS flow stay exactly as they are. A test, if any, only needs to confirm that this behaviour is unchanged.